The file decoder confuses position and duration. Its override named for the current position actually returns the track length. The near-start and near-end checks read position through a separately named accessor and measure the end against that mislabelled value. It also no longer matches its base decoder, which now expects the track length under its own accessor and lets decoding fail when a source cannot be opened. The seek target is not cleared properly when it is taken. I want position, duration and seek handling to be correct so that trimming and resume behave reliably.

Right now FileDecoder overrides getPosition to return source.getDuration(). Both isNearStart and isNearEnd read the playhead through getPosition2, and isNearEnd takes the earlier of getEndPosition() and getPosition(). That means the "length" in that check is really whatever the override returns. The AdaptiveSource is also built with getPosition() where it needs the duration. Taken together, the override has hijacked the name the base class's position logic uses. That base logic lets a pending seek win over the source position and reports negative positions as -1. BaseAudioDecoder now declares an abstract getDuration, so the honest fix is to rename the override to getDuration. Then both checks can use the base getPosition for the playhead, and the end check and the AdaptiveSource constructor can use getDuration. The margin of 30000 and the -1 handling stay as they are.

takeSeekTarget calls seekTarget.getAndUpdate with a new PitchTempoJson, which cannot be the right update function. The comment asks for an atomic read-and-replace so that a concurrently added offset is not lost. I replace it with a lambda that maps the current Double through zeroIfPresent. That probably leaves null alone and resets a present target to zero. I still need to check that helper's exact behaviour. A pending null target should stay null so that decoding resumes from the last decoded position.

The base decode now throws FailedToOpenException, and source factories such as Mp3Track declare it on createSource. So FileDecoder.decode has to declare it too. DecoderErrors moves to playback.service, so the import follows. Tests should pin down three things. isNearEnd should compare against the smaller of the end position and the duration. Position -1 should count as both near start and near end. Taking a seek target should return it once and leave zero behind without dropping an offset added at the same moment.